The class that runs the menu hub is named BoundsCheck. It builds the menu screens, maps the canvas key bits to them, starts missions and takes their results back. The name says none of this and points readers toward some geometry helper. Anyone reading GameScreen, GameScreen2 or the tests has to remember what "BoundsCheck" really is. I want the class named after what it does, with every reference to it updated. That includes the online tests, which use its screen constants and its stage hand-off. Behaviour must stay exactly as it is.

The class itself is honest about its role. Its doc comment calls it "the menu hub", and it holds the screen indices MAIN, ONLINE, LOGIN, SECTOR and RANKING, plus the stage codes passed to setNextStage. Only the class name is off. Every caller reads badly because of it. GameScreen keeps a field of that type called `world`. GameScreen2 casts `previousScreen` to it to call setNextStage(41) or setNextStage(46). The tests construct it directly as `hub`. The tests already use "hub" as the variable name and MenuHubTest as a test class name, so MenuHub is the name the code already reaches for.

There are other options. I could leave the class alone and add a comment at each use. I could also add a thin subclass or alias under the new name. Both keep the misleading name alive and split references between two names. Java has no type aliases, so a subclass would also make the GameScreen2 casts more confusing. A straight rename of the class, its constructor and its qualified `this` references is cleaner. This is the Runnable-style block that calls platformRequest and sets `linkOpened`, which refers to the outer class as `BoundsCheck.this`. The rename keeps visibility, constructor signature and constants as they are, so the package-private statics like MAIN and ONLINE stay reachable from the tests in the same package.

In this test class, the field type changes, as does the construction in the @Before setup, and every qualified constant: ONLINE, LOGIN, SECTOR, RANKING, MAIN and FROM_ONLINE. The `panel(...)` helper calls that take SECTOR and RANKING change too. The reflective lookups stay correct as they are: `field(hub, "notice")`, the `names` array on the ranking panel, and `score` on GameScreen2. They go by field name, not class name, and those field names do not change. The same holds for the `firstChild`/`nextSibling` walk used to reach the "use" label.

Outside this file, the same mechanical change is needed. In GameScreen that means the `world` field type and its construction. GameScreen2 has the six places that cast `previousScreen` before setNextStage. MissionTest has its static `hub`, and MenuHubTest has its field and constructor call. The source file has to be moved so its name matches the public class. A leftover reference anywhere is a compile error, so the compiler will flag anything I miss. Strings are the risk it cannot catch. Nothing I plan to touch looks the class up by name, but a search for the old name across the project, including non-Java resources, is still worth doing.

The GameScreen2 casts are one edge case. They assume `previousScreen` is always the hub when a mission ends. That assumption stays the same. I am only renaming the type in the cast, not adding a check.

For tests, the existing OnlineTest cases already cover the behaviour that matters. Logging in lands on the ONLINE screen, and switching sides keeps it there. A failed login returns to LOGIN. Returning with FROM_ONLINE after a 300-point mission shows SECTOR and records the points. RANKING is populated. Logging out goes back to MAIN, and losing the connection goes back to MAIN with the notice text. They should pass unchanged apart from the type name. That shows the rename changed no behaviour, and the MenuHubTest and MissionTest suites confirm the same for the offline paths.